The piggy-bank title response can't be read into its entity today. The server sends `data` as a single object holding an assignment-type list whose ids are numbers. The model instead expects a list and string ids, so the category titles never show. The model should match what the server actually returns.

At present `PigBankTitleEntity` declares `data` as a `List<DataBean>`. `DataBean` holds no fields of its own. Its nested `AssignTypeListBean` has a String `id` and a String `name`. The answer is an object under `data` with an `assignTypeList` array of numeric ids. A JSON mapper probably fails on the array-versus-object mismatch, so callers never reach the type names.

I'm making `data` a single `DataBean` with a `List<AssignTypeListBean> assignTypeList` and a getter, and I'm switching `id` to `int`. That mirrors how `QuestionTypeListEntity.DataBean` now takes an int id. Keeping the list and just wrapping it would not match the payload. Callers of `getData()` that index into a list, and any that treat `getId()` as a String, still need a look and need adjusting. A test should seed the title request with an object `data` and an `assignTypeList`. It should then check that every name appears on screen and that the ids parse as ints.